In AllTypes, writeTo and getSerializedSize spell out the field numbers 1 through 5 as bare literals, once for writing and once for sizing. Nothing links those numbers to the message's declared field numbers. If a field is renumbered, or one method is edited and the other is not, the output can carry the wrong tags or disagree with the size computed for it. Both methods should take their field numbers from the single declaration for each field. The bytes produced for every value must stay exactly as they are now.

Right now writeTo writes timeValue_ as a message under 1, stringValue_ under 2, longValue_ as int64 under 3, and floatValue_ and doubleValue_ as doubles under 4 and 5. getSerializedSize repeats each of those numbers in its matching compute call. The numbers are correct today, but they are typed twice, and neither copy is tied to where the field number is defined. If the two methods drift apart, the size stored in memoizedSize stops matching what writeTo emits, and that mismatch would be hard to trace.

The class probably already defines a FIELD_NUMBER constant for each field, in the usual generated style: TIME_VALUE_FIELD_NUMBER, STRING_VALUE_FIELD_NUMBER and so on. I still need to check that these exist and hold 1 through 5. If they do, the smallest fix is to pass those constants wherever a literal is passed now. I could instead drive both methods from a table of field descriptors and loop over it. That would add indirection and per-call work to a hot path, though, and it would no longer read like the rest of the class. Keeping the straight-line calls and changing only the argument keeps the code easy to compare against the schema.

Nothing else in either method should change. The default-skipping guards stay as they are: the null check on timeValue_, isStringEmpty on stringValue_, the zero check on longValue_, and the doubleToRawLongBits comparisons against 0L, which keep -0.0 on the wire while dropping +0.0. Unknown fields are still written after the known ones, and their serialized size is still added before memoizing. Field order on the wire stays 1 to 5, because only the expression for the number changes, not the sequence.

A test should pin down that the output is byte-for-byte identical to today's. For a message with all five fields set, the encoding should match a known expected byte array. getSerializedSize should equal the length of the written bytes, both with and without unknown fields present. Setting a double field to -0.0 should still produce tag 4 or 5 in the output, and +0.0 should produce nothing.